In DataChannelPeer, the two loops that sum and then copy the received piece buffers use the loop variable name `buffer1`, which says nothing about what it holds. Give it a clear name so the reassembly logic reads more easily. Behaviour must stay the same.

When pendingPieces reaches zero, the code walks pieceBuffers twice. The first pass adds each buffer's remaining() into totalSize. If the total equals currentSize, the second pass puts each buffer into a freshly allocated totalBuffer, which is then flipped. Both loops call their variable `buffer1`. The name looks like a numbered leftover, and next to `totalBuffer` it makes a reader wonder whether some `buffer` is being shadowed. I'll rename it to `chunk`, which matches what the elements are: pieces of one segment.

The rename only touches those two loop scopes, so nothing outside them has to change. The size check, the allocation, put() draining each chunk, and the flip all stay exactly as they are. I'm deliberately not changing the comments or the reassembly logic here, to keep this a pure readability change. Existing tests of multi-piece reassembly should pass unchanged, and no new test is needed.